The developer options' hybrid test entry routes "jumpWithImplicit" to mainForMarket under mainProvider, but nothing in the main module answers that route, so the test page never opens. Other modules also need a way to ask the main module to open a jump URL or web address. The main module should handle these jumps, so the test page and cross-module links (e.g. a car source post) open.

ASMAutoRegister fills the router's maps by hand: for each service key it puts the actions into actionHashMap, the service class into serviceHashMap, and a per-service action map into serviceAndActionHashMap. Under the main provider only "mainService" is registered today, with actions such as "logout", so a route to mainForClue or mainForMarket finds no service. I am adding MainForClueService, annotated with the key "mainForClue", and listing it in MainProvider. Here I register it the same way as mainService, with its single action "jumpWithImplicit".

The developer options call the key "mainForMarket". Rather than a second service class or a second per-service action map, I map that key to the same class in serviceHashMap. With no action map of its own, its action is probably resolved through the flat actionHashMap, so "jumpWithImplicit" stays one path of one service. That lookup order still needs a look in the router. A test should open a jump URL through both keys, and also check that a post link opens HBActivity with the post's URL.